The loading dialogs in the delivery order screens, and in other fragments, are created through an unclear helper, `kotlin.reflect.x_2.g(activity, "", null)`. It should go through the Anko indeterminate progress dialog call like standard code, so the code is readable and consistent across the app.

In `NewDeliveryFragment`, the progress routine dismisses any dialog already showing. It then builds a new one with `kotlin.reflect.x_2.g(requireActivity(), "", null)`, makes it non-cancelable by back and by outside touch, and stores it in `progressDialog`. The name `x_2.g` says nothing about what it does, and it sits under a package that has nothing to do with dialogs. The call shape, a context plus a message and a null init lambda, probably matches Anko's `indeterminateProgressDialog` extension. So I'll call `requireActivity().indeterminateProgressDialog("", null)` directly and import it from `org.jetbrains.anko`.

I'm replacing the call with the library function, not wrapping it in a new local helper, so that every fragment reads the same way. The same swap is needed wherever `x_2.g` appears, including the address, warehouse, cancel-reason, service-point, suggestion and batch screens, and stale `kotlin.reflect.x_2` imports have to go. The dismiss-then-replace order and the cancelable flags stay the same. A test should check that the dialog returned is showing, cannot be cancelled, and is the one assigned to `progressDialog`.